In both the network client and server models, the private method that retries the socket connection after a drop is named as if it only cleared receive state. The name misleads anyone reading the reconnect flow. It should be renamed so that it says what it actually does.

In NetClientModel, the reconnect path first checks the AP result. On the success branch it calls clearRecvState() and logs the returned retCode. The comment on that method says it retries the socket connection up to three times after a disconnect and returns 0 on success. NetServerModel has a private method with the same name whose comment says it waits for a client connection up to maxTryTimes times. Both start by lazily creating a ReconnectListener. Neither name fits the behaviour, so a reader of the reconnect branch thinks it is doing cleanup, not a blocking reconnect attempt.

I'll rename the method to reconnectSocket in both classes and leave the bodies and return codes unchanged. The name is the same in both classes, so the client and server read alike. Both methods are private, so probably only these call sites need updating, but I'll grep for any other references, such as reflection or log text. Since nothing changes at runtime, existing reconnect tests just need to keep passing and returning 0 on success.